Every call site that writes a string preference goes through SharedPrefsUtil.putString2, and the "2" suffix carries no meaning a reader can work out. It sits oddly beside getString. Writes should use the plainly named putString so the reads and writes pair up. Nothing the app stores should change.

In this fragment, the action list is saved under "doaction" plus deviceKey. The device name is copied to "mydevicename" plus deviceKey, and the "json" plus deviceKey key is cleared to an empty string. All three writes call SharedPrefsUtil.putString2, while the reads use getString. The only problem is the name, so I change each call to putString and keep every key, value and the surrounding control flow exactly as it is. The fallback from the cleared "json" entry to "doaction" has to keep working.

This is a rename across the project, not a fix in one file. The same switch is needed in the callbacks, fragments, listeners and the TestApp.setPref helper. I still need to confirm that putString in SharedPrefsUtil behaves the same as putString2 did, and whether any putString2 caller remains. A test should set a preference through setPref, or save actions here, and read back the same value with getString under the same key.